The provider lambda reaches into other classes' internals. It calls a theme-colour accessor on CompetencyDetailsFragment and reads PollCardViewModel's selected-item count straight from the field. Those classes now expose their own accessors, so the lambda no longer compiles against them. It should use the public accessors, with the same behaviour as before.

ProviderLambda3 switches on mode. In case 0 it returns the theme colours from CompetencyDetailsFragment through getThemeColors(). In case 1 it takes PollCardViewModel's selectedItemCount field directly and decrements it only when the value is above 0, so the count never goes negative. The fragment's method is now resolveThemeColors(), and the view model's state flow should be reached through getSelectedItemCount() rather than the raw field. That probably means the field is no longer readable from outside. I keep the decrement-with-floor logic exactly as it is and change only how the flow and the colours are fetched.

This lines up with related cleanup elsewhere. DeferredFragmentProvider moves to Compose's MutableState, renames the adapter's callback parameter and reads themeColors as a property. I still need to check the cases after 1 and any other callers of the old names. A test should pin down that case 1 decrements a positive count by one and leaves 0 at 0, and that case 0 returns the fragment's resolved colours.